Two data-corruption problems in the device session. When data is sent in 128-byte blocks, a stream that returns fewer bytes than requested before its end gets its block padded with 0xFF in the middle of the data. When a track chunk is resent or arrives out of order, its packets are added to the track again. Blocks should only be padded at the true end of the stream, and each chunk's packets should appear exactly once.

The block-sending loop calls stream.read once per 128-byte block. It breaks when read is zero or less, and otherwise pads everything from read up to 128 with -1. A single read may legally return a partial count, for example from a buffered or network stream. The code takes that as the last block, so 0xFF bytes end up inside the payload and idx falls out of step with the data. I will keep reading into the same block at offset read until it holds 128 bytes or a read returns zero or less. Padding then only happens on the real final block. idx must move by the total, so the extra reads come before the idx += read step.

In handleTrackChunk, trackDecoder.feed runs, and currentTrack.packets grows, before the trackIndex == idx check. A stale chunk or one that arrives early is still decoded and appended. Decoding only inside the matching branch fixes that and also keeps the decoder's state in sequence order. Tests should cover a stream that returns bytes in small pieces, checking there is no mid-data 0xFF and idx is correct. They should also send a repeated or ahead-of-sequence chunk and check the packet count does not change.